The hint button in the HUD, and the screens and panels around it, refer to the tween library and to libGDX graphics types through short, unclear names such as p, d, i, b_2.c and ag, with methods like j(), f() and e(). Nobody can tell what the pulse animation does or what colour the count label gets without guessing. I want these classes to use the real Tween Engine and libGDX types and methods by their proper names, with identical behaviour, so the HUD code can be read, reviewed and maintained safely.

Today HintButton keeps a reference of type p, which it calls stage, and builds its pulse into a field of type d. In setVisible it skips the tween when it is null, which happens before the first layout, or when j() reports it done. Otherwise it calls f() when the button becomes visible and e() when it hides. startPulse creates the sequence with d.o() and pushes three steps. The first sets property 2 on the background to its current size. The second shrinks it by 25 over 0.25 seconds with easing aa.b. The third grows it back over 0.25 seconds with a.a.a.e.b. It then calls a(-1, 15f) and a(stage). The count label is coloured with b_2.c, and draw takes an ag.

None of this is wrong at runtime. The problem is that the names hide the meaning. From how they are used, p is the TweenManager and d is a Timeline built by createSequence. i is Tween, with a set overload and a timed to overload, and c is target. The trailing a(...) calls are ease, repeat and start. j, f and e are isFinished, resume and pause. b_2.c is Color.WHITE and ag is SpriteBatch. Of the two easings, I read aa.b as probably Quad.OUT and the other as Bounce.OUT. I need to be careful there, because a wrong equation changes how the pulse feels even though it still compiles.

I could add thin wrapper methods with nicer names over the existing calls. That would only add a layer, and the real APIs already carry the meaning. So I use TweenManager, Timeline, Tween, Quad and Color directly and keep every value as it is: the 0.25f durations, the 25f shrink, the infinite repeat with a 15f delay, and property id 2.

Some edge cases have to keep working. The null check in setVisible stays, so a visibility change before layout only toggles the background and the label. The finished check stays, so a completed timeline is never resumed. startPulse still has to run after setBounds, because it reads getSize. The constructor's parameter type changes, so every caller has to pass a TweenManager. MainMenuScreen and IntroScreen get the same renaming. MovesPanel and TimedPanel get the same Color and SpriteBatch treatment. Whatever Widget declares for draw probably has to agree with SpriteBatch, and that still needs a look.

A test should build the button with a real TweenManager, lay it out, and check three things: the timeline starts on that manager, it repeats without end with a 15-second delay, and a shrink-then-grow cycle returns the background to its laid-out size. It should also check that hiding pauses and showing resumes, that setVisible before layout does not throw, and that the count label is white.